The background task dispatcher no longer builds. Several classes it relies on were renamed or moved. The intercom's HTTP camera credential fields now carry different names, and the WLAN success dialog class was replaced. The peripheral scan screen lives in another package. The peripheral edit and detail screens expose their client, edited peripheral and post-save callback under new names. The admin user update also reads the device id from a different place. The dispatcher should follow all of these renames with no change in behaviour, so the app compiles again and every background action works as before.

The dispatcher is a single AsyncTask that switches on an action and casts its payload to whichever screen started it. Many of those screens and models have just been renamed around it. Right now it still reads httpUser, httpPass, httpUrl and httpMac from the active device. IntercomInfo now declares these as axisUser, axisPassword, axisUrl and axisMac. The registry's saveHttpSettings and loadHttpSettings already use the new fields but still write the old preference keys ("httpuser", "httppass" and so on). So stored settings keep loading, and only the Java field names differ. In the live view branch I only swap the field names. The door list request keeps taking the active peripheral's id and password, and the comments about that stay correct.

The WLAN success path builds a DialogConfig and hands it to showDialog on the activity. That dialog type is gone. The replacement is TextWithButtonFragment, whose fields are pageTitle, titleText, bodyText, buttonText and buttonClickListener, and the activity shows it through showFragment. I map the values one to one. The R.string.wlan title becomes pageTitle and wlan_success_title becomes titleText. The chosen message becomes bodyText, common_continue becomes buttonText, and the ClickDispatcher becomes the listener. The hasSpeaker check that picks wlan_success_message stays as it is. I still need to check that showFragment on WlanListActivity shows the fragment in the same way showDialog did.

For the peripheral screens, PeripheralScanFragment now sits in app.peripheral rather than app.scan, so the import moves. Its network helper is now called model and not client. In the delete branch, PeripheralEditFragment's peripheral becomes editedPeripheral, which matches the rename that ConfigurePeripheralHisFragment already uses. sendPeripheralCommand becomes sendPeripheralRequest on the model, and reportResult becomes reconnectAfterSave. The detail save branch also calls reconnectAfterSave now. Its return logic stays the same: SavingConfigsFailed still wins when applyConfigChanges fails. The scan keeps both 35000 timeouts and the same openRequest argument order. I should check that sendPeripheralRequest takes the same five arguments and still throws IOException, because the catch returns UndefinedError.

The admin user branch is the odd one out. It passed connector.deviceItem.id, and that field no longer exists. The device id now comes from BaseDeviceFragment's device.deviceId, so I cast connector to BaseDeviceFragment. That cast only holds if every connector that reaches this branch is a BaseDeviceFragment. I need to confirm the connector's declared type and every caller before I trust it, because a wrong cast would throw at runtime and not fail at compile time. A cleaner option would be to widen the connector's declared type, but that reaches beyond this file. I also have to check that device.deviceId carries the same value deviceItem.id did, and not the other id that goes in as connector.currentDeviceId.

I could have added compatibility aliases on the renamed classes, such as old getters on IntercomInfo or a DialogConfig subclass. That would keep two names alive for the same data, and the other files have already committed to the new names. Updating the call sites is smaller and leaves one vocabulary.

Tests should pin the visible behaviour, not the names. The live view fetch should send the same user, password, URL and MAC that are stored under the existing preference keys. The WLAN success screen should show the same four strings and continue on click. Peripheral delete should still send action=delete together with the edited peripheral's identifier. The detail save should return SavingConfigsFailed when config application fails. The admin user update should receive the same device id as before for a normal device screen.